The theme editor activity has small lint warnings in two spots. The play/pause handler names the activity explicitly even though it is not inside an inner class. The effects reset handler casts a view lookup result that needs no cast. Tidy both so the code reads cleanly, with no change in behaviour.

onPlayPauseClick is a private method directly on ThemeEditorActivity2, not inside an anonymous or inner class. So `ThemeEditorActivity2.this` there is just a longer way of writing `this`. Both resolve to the activity context passed to ContextCompat.getDrawable when the pause or play vector is swapped onto btnPlayPause. Using plain `this` removes the noise, and the drawables chosen for each branch stay the same.

The second spot is inside the anonymous OnClickListener that clears effects. The cast on findViewById(R.id.ll_effect_container) to LinearLayout is redundant, because findViewById is generic and infers the target type from the assignment. I keep the unqualified call, since it already resolves to the activity's method from inside the listener, and I leave the loop that resets child alpha alone. Here I should not touch any qualified `this`, because within the listener an unqualified `this` would mean the listener itself. Nothing new needs a test. A quick manual check that play/pause toggles its icon and that clearing effects restores the buttons' alpha is enough.